The per-call flows in CallRegistration are named firstHandle, secondHandle and thirdHandle. Callers then have to rely on a doc comment to know which one is the current endpoint, which is the available endpoints and which is the mute state. Readers want names that say what each flow carries. Behavior should not change.

In TelecomSession's timeout path, the continuation stores the CallRegistration in endpointRef. When withTimeout throws TimeoutCancellationException, the code clears all three handles to null and throws CallErrorException with CODE_OPERATION_TIMED_OUT. The field name endpointRef is misleading, because it holds the whole registration and not just an endpoint. The handle names are also opaque, and CallControlHolder is the only place besides the doc comment that shows their meaning. For example, getCallStateFlow returns secondHandle, which onAvailableCallEndpointsChanged fills with the list of available endpoints.

I'm renaming the fields to currentEndpoint, availableEndpoints and isMuted. I'm also renaming the continuation field to channels so it matches the parameter. This keeps the MutableStateFlow fields rather than adding accessor methods, so every use is a direct rename. CallRegistration, CallControlOutcomeReceiver, CallControlHolder, ContinuationWithCallControl and the tests all move together. Any remaining references elsewhere still need a search. The existing timeout and error tests should still show that the mute flow ends up null.